After toggling loop or shuffle in the player, the visible playlist is refreshed through an unclear internal adapter call, `a.a()`, instead of the standard RecyclerView API. The refresh should go through the adapter's public notification method, so the code reads clearly and doesn't depend on internal fields.

In PlayerFragment, the handlers that flip playback modes, one of which sets `PlayerService.loop = true`, redraw whichever list is on screen. They check `MyPlaylistFragment.resumed` and then reach into `recyclerView.getAdapter().a.a()` on either MyPlaylistFragment or PlaylistFragment. The name `a` is unclear. The intent is plainly "the data changed, rebind everything", and `notifyDataSetChanged()` on the adapter says exactly that through supported API. Both branches, in both handlers, need the same swap, and the choice of which fragment's list to refresh should stay as it is.

The PlaybackState adapter's row click handler makes the same kind of `a.a()` call after `playTrack(position)`, so it should change in the same pass. A nearby `getSharedPreferences("APPSETTING", 0)` reads better with `Context.MODE_PRIVATE`. Other `a.a()` uses elsewhere probably still need a look. A test should check that toggling loop updates the row highlighting in whichever playlist is resumed.